The point steppers in the paintable package still rely on FrustumUtil from the old OpenGL geometry package for their edge-visibility test. That dependency should move to the Lightspeed frustum utilities, so the paintable code no longer depends on the legacy OpenGL view package.

StepPointStepper reads each point into points[1] and increments counter[0]. Once counter[0] reaches 2, it asks FrustumUtil.isEdgeVisible, with tolerance, the two points and a scratch buffer, whether the edge between points[0] and points[1] is visible. PairedPointStepper makes the same call when counter[0] equals 2. The only issue is where that helper lives: com.luciad.internal.view.opengl.geometry ties these visitors to the OpenGL package, while some of what else they use, such as TLspFrustum, already comes from Lightspeed.

I want to point both steppers at TLinFrustumUtil in com.luciad.internal.view.lightspeed.geometry and keep the arguments exactly as they are. I am not inlining the visibility test, because the two steppers share it. I still need to confirm that TLinFrustumUtil.isEdgeVisible has the same signature and clipping behaviour, and that it still writes the clipped point into scratch, since the no-reference branch relies on that. A test should pin down that both steppers report the same hits and clipped points as before, including for edges that are partly outside the frustum.